The test covering "no WeChat, or WeChat too old to pay" does not really check its second case. After WeChat is installed at a version one below the pay API level, it keeps using the helper that was initialised while WeChat was missing, so `pay` is probably still refused because WeChat looks absent, not because the version is too old. The test should prove that a helper starting with that older WeChat registers with it once, and that `pay` still sends nothing and gets no reply.

Today `setUp` clears the `KGWechatHelper` singleton by reflection on its `instance` field, then takes a fresh one from `getInstance()`. In `withoutWechatOrPaySupportNothingIsSent`, the first half runs `wechatHelperInit` with no WeChat present and checks the "请安装微信客户端" toast for both login and pay. Then it calls `installWeChat(570425344)` and pays again on the same helper. It checks that no activity was started, that `answers` is empty, and that no output line starts with "WeChat". That last check is the giveaway. Nothing ever reached WeChat, so the assertions would pass whether or not the pay-level check exists. The helper likely still holds what it learned at init, when WeChat was missing.

To test the real path, I need a helper that starts up with the older WeChat already installed, as a new process would. I'll move the reflective reset into a small static method that returns a fresh instance, and use it in `setUp` and again mid-test after installing WeChat. Then I call `wechatHelperInit` and `pay`. I could call `wechatHelperInit` again on the old instance instead, but the singleton may keep state from its first init, such as a registered API. That would not match a fresh start, so I'd rather rebuild the helper. The reset throws reflection exceptions, so the test method now declares `throws Exception`.

Both halves will check that `nextReply()` is null, which probably covers anything sent to WeChat. The second half should pin down exactly one output line starting with "WeChat registerApp". That shows WeChat was seen and registered, so the missing reply comes from the API-level check and not from WeChat looking absent.